The vertical video detail screen no longer builds against the reworked video player library. Its progress listener overrides a callback that the listener interface no longer declares. Its time labels also call a formatter method that the VR time helper no longer offers. The screen needs to compile again and keep its behaviour: seeking resumes a paused player, and the VR and non-VR time text reads as before.

The activity hands an anonymous listener to the player controls. That listener overrides `onUpdateStart(VideoPlayerView, long)`, which pauses nothing and resumes a stopped player so that scrubbing always ends up playing. The listener interface now declares only `onUpdateProgress` and `onSeekTo`, so the `@Override` fails. The time text for the current position and the duration is built with `TimeFormatUtils.format`, but the helper now exposes `formatTime(long)`. That method returns "mm:ss", or "h:mm:ss" from one hour on, and treats negative values as 0. I rename the override to `onSeekTo` and keep its body, which still returns early when the view is null or already playing. I switch the three formatter calls to `formatTime`. The activity's `onUpdateProgress` override, if it has one, probably already matches, but I should check it.

An adapter or a wrapper method would only hide the rename, so aligning with the new names is simpler. `NewsVideoManager` gets the same listener renames. A test should check two things. Seeking a paused player makes it play. With a positive player duration, the duration label shows the formatted value; otherwise it falls back to the player's duration text view.